The progress spinner is called in inconsistent ways: some screens use showLoading/dismissLoading, others call hide(). Screens that close or are destroyed while a request is running can misbehave. Every screen, including this payment-failure screen's hotline lookup, should share one simple show/dismiss behaviour that tolerates closed screens.

In this fragment, tapping for the hotline either calls callHotLine() directly or shows the loading dialog with i() and sends the hotLineUrl request tagged 65604. hotLineHandler dismisses the dialog at the top of handleMessage, before the switch, so every reply closes it. Most callers use showLoading/dismissLoading, but ParameterDialog calls hide(). I want a single static pair, show(context) and dismiss(), backed by one process-wide Dialog. I am keeping static calls instead of a per-screen instance because these handlers dismiss without holding a context.

Edge cases belong in the helper, not in each caller. show does nothing unless the context is an Activity that is not finishing. It does not stack a second spinner for the same owner, and it replaces one shown by a different activity. dismiss clears the reference first. It is a no-op when nothing is showing and skips the call if the owner is destroyed. Every call site has to be switched over. Tests should cover: dismiss with nothing shown, a repeated show on the same activity, a show from another activity, and a dismiss after the owner is destroyed.